The info object built around line 1130 reports whether input has started. Today it sets that flag from whether a word is currently being composed, so it reads false whenever the keyboard is open but nothing is being composed. Consumers of that info need to know whether the input view is actually active on an editor, so they can react correctly while the keyboard is up but idle.

Right now info.setInputStarted is fed isComposing(). That answers a narrower question than the name suggests. It is false right after onStartInputView, because onStartInputView calls resetComposingState and clears the candidate bar, and it stays false until the user begins a word. Whatever reads the flag therefore treats an open, focused keyboard as not started. To report the real lifecycle, I'll track it directly in a boolean field on LatinIME. The field is set to true in onStartInputView after editorInfo is assigned. It is cleared at the very top of onFinishInputView, before finishComposingInput and the presenter's hide handling run, so anything triggered during teardown already sees it as false.

I'm not deriving the state from editorInfo being non-null. editorInfo is not cleared in onFinishInputView, so it would keep reporting a stale editor. Restarts are fine because onStartInputView runs again and sets the flag true again. Consumers that relied on the old meaning, composing in progress, probably need a look, since composing text is still passed separately through setComposingText. A test should open the input view with no composing text and expect the flag to be true, then finish the input view and expect false.